The feed adapters import the generated query model classes under aliases with a "2" suffix, such as Video2, TeamInfo2, PageInfo2 and FeedConfig2, and one uses TrendingVideo. These aliases hide the real class names. Readers have to trace each alias back to its import, and comments mention types that don't exist under those names. The adapters should refer to the generated types by their real names so the code and its comments match the model.

VideoItemAdapter imports GetEditorialFeedCompleteQuery.Video under the alias Video2. It uses that alias as the Adapter type parameter, as the return type of fromJson, as the constructor in the return, and as the value type in toJson. A comment about the fragment being parsed for every Video2 also uses it. The behaviour itself is fine: it reads __typename, rewinds, parses the fragment through FeedItemVideoAdapter and calls missingField if __typename is absent. Only the naming is the problem. I plan to drop the alias, import Video directly and rename every use, including the comment, so the prose names a real type. The alternative of keeping the aliases but renaming them consistently would still leave readers hunting for where each name is defined.

Before removing an alias I need to check that no other type in the same file is also called Video, since that clash is probably why an alias existed in the first place. In this file only the query's Video is imported, and the file names no other type called Video, so the plain name resolves cleanly. The same rename goes through TeamInfoAdapter, PageInfoAdapter and FeedConfigAdapter, and through FeedItemAdapter's local video variable. TrendingVideoAdapter moves from TrendingVideo to SportEventFeedFragment.Video, which stays separate because it lives in another package and imports only that Video. The remaining adapters still need a look for leftover aliases. No behaviour changes, so the existing parsing tests should still pass, and the main check is that everything compiles against the unaliased names.